The window classes for the parameters screen and its sibling windows (note, home, answer) pass the bare literal 2147483647 for both dimensions to setTailleMax on each image and control. A reader cannot tell whether that number means "no maximum" or is a real size someone chose. The maximum size should say plainly that it is the largest int value, with the same behaviour, consistently across all these windows.

In GWDFFEN_Parametres each image control (FRANCAIS.PNG, ANGLAIS.PNG, ESPAGNOL.PNG, IMG-INFORMATION.SVG) calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That literal is the largest 32-bit signed int, so it probably works as "no upper limit", but as a raw number it reads like a typo-prone magic value. I'll replace it with Integer.MAX_VALUE for both width and height. The value is identical, so behaviour cannot change, and setTailleMax receives exactly what it did before. I'm not adding a named constant of my own, for example an "unbounded size" field in a shared place, because the JDK constant already says what's meant and adds nothing new to maintain. Keeping the edit to the argument alone also leaves the surrounding setters (setPlan, setAltitude, setAncrageInitial and the rest) untouched.

The same literal appears in GWDFFEN_Note, GWDFFEN_Accueil and GWDFFEN_Reponse, so I'll change those too for consistency. A quick search for any remaining 2147483647 elsewhere in the project is worth doing. There are no tricky edge cases: there's no overflow risk, since nothing in these calls adds to the value. No new test is really needed. At most, a check could confirm that these controls still report a maximum size equal to Integer.MAX_VALUE after initialisation, and the windows should build and open as before.